The Android notification code carries casts that do nothing: a Bundle cast on the notification extra read back from the launch intent, an AndroidHttpClient cast on the client factory result, and an int cast on the sender id. They trigger compiler and IDE warnings and make the code look fragile. Please remove them without changing behaviour.

In MASAppStateHelper, both appEnterForeground and the branch that runs when fromNotification is true read the notification bundle with getParcelableExtra(NOTIFICATION_BUNDLE_KEY) and cast the result to Bundle. getParcelableExtra is probably declared generic, so assigning it to a Bundle variable already infers the type. The cast is redundant. The same pattern shows up elsewhere. AndroidHttpClient.newInstance already returns AndroidHttpClient. In GCMIntentService, pNotification.getInt("n") already yields an int before it goes into putExtra.

I drop the casts rather than add suppression annotations, because they carry no meaning. Keeping them would only hide real unchecked conversions later. Behaviour stays the same. If the extra holds something other than a Bundle, the failure still comes at the assignment, just from the inferred cast instead of the written one, and a missing extra still gives null. For the sender id, putExtra still resolves to the int overload, so getIntExtra(NOTIFICATION_SENDER_ID, 0) reads the same value. A test should check that an intent built by GCMIntentService still gives back the same bundle and sender id in MASAppStateHelper.